The colour-picker listeners for the theme screen use misleading, inconsistent parameter names. The shared interface says select and value, and the implementations say pos/text or newValue/id. The int is really the chosen colour and the string is its display text. The names should say that, the same way everywhere, so nobody mistakes the value for a list index.

Right now BackgroundPressedColorListener.onValueSelected takes (int pos, String text). It puts text into backgroundPressedText, passes pos to theme.setBackgroundColorPressed, and then calls ThemeActivity.saveTheme. The name pos suggests a list position, but the value goes straight into a colour setter, so it is a colour. The javadoc repeats the same misleading word. Sibling listeners use pos/text or newValue/id, and ValueSelectionListener itself declares (int select, String value). Nothing agrees, and none of these names describes the data.

I'll rename the parameters to color and colorText in the interface and in every implementation. That covers this class, IconStrokeColorListener, BackgroundNormalColorListener, StrokeColorCallback and IconColorCallback. I'll also update the javadocs and comments that mention the old names. Renaming only this one class would leave the inconsistency in place. Behaviour does not change, because Java parameter names don't affect overriding or callers. There is no logic to test, so a compile check is enough. Any other implementers of ValueSelectionListener still need a look so they match.